The test helpers overlap. Two places each have their own way to start the app and wait for it: `Screens` and `AppStart`. Three places each have their own way to run Room work off the main thread: `Screens`, the update-tests `Steps` and the lotto-tab `LottoUi`. This makes tests inconsistent and harder to maintain. I want one shared way to launch the app and one to run database work off the main thread, used the same way by every test suite.

Right now `Screens.launch()` wraps `AppStart.launch()` and then waits until the main tab layout has two tabs. `Screens.offMain` runs a block on a separate thread and joins it, because Room refuses the main thread. The update tests import `Steps.offMain` and the lotto-tab tests use `LottoUi.inBackground`, which both probably do the same job. In this file the two tests go through `Screens.launch()` while other suites already call `AppStart.launch()` directly.

I'll keep `AppStart` as the single home and make `offMain` a member of it. Then I can drop `Screens.launch` and `Screens.offMain`. `saveTicket` and `ticketCount` will call `AppStart.offMain`. Every test that uses `Screens.launch` switches to `AppStart.launch`, and every import of `Steps.offMain` or `LottoUi.inBackground` switches to `AppStart.offMain`.

I still need to check one thing: that `AppStart.launch` already waits for the first-start update to build the tabs. Otherwise, tests here that look up `LottoWinningFragment` straight after launch could race. The existing tests remain the check that nothing regresses.